On the search home screen, the binding field for the icon that clears search history is named ivSearch. The name suggests a search icon, which confuses anyone wiring clicks or reading the binding. Click id 4 clears history through this view. The field should carry a name that says what the view does, and its click behaviour should stay exactly as it is now.

In ActivitySearchHomeBindingImpl, the constructor clears the tag on ivSearch. executeBindings, under the 0x40 dirty flag, attaches mboundView4callback to it through ViewBindingKt.doClick. mboundView4callback is a ClickListener built with id 4. The existing comment already says id 4 clears history, so the view held in ivSearch is really the clear-history icon, and the field name is misleading. Other bindings in the project have the same problem. In one dialog the close icon is named typeOneIcon, and the reset-password screen has tvTip and cetConfirmPwd. Those are being fixed alongside this one.

I'll rename the field to ivClearHistory in the tag reset, the doClick wiring and the listener comment. I won't move the click ids. As the comment says, the int passed to ClickListener picks the handler branch, not the field name. Renumbering would risk swapping behaviours, and the goal is only clearer naming. The field itself is declared in the parent ActivitySearchHomeBinding and passed in through the super constructor. That declaration, the layout id and any activity code that reads binding.ivSearch still need a look and will probably need the same rename. A test should check that tapping ivClearHistory still clears history, ivClear still empties edKeyword, and ivBack still finishes.